The view binding for the recharge center screen (the activity_recharge_center layout) is a hand-named class in app.binding called CoinExchangeViewBinding. Its name says nothing about the layout it binds, and it lives apart from the app's other layout bindings. The resource slide panel's binding has the same problem. Every caller, including the goods-list updater, should use one binding named after its layout, in the app's databinding package. That makes it obvious which layout a binding inflates. It also keeps the dialog and everything that reads its content binding agreeing on a single type.

GoodsListUpdater runs after the goods list arrives and works through the content binding of the CoinExchangeFragment, cast to CoinExchangeViewBinding. It measures stateLayout's height, subtracts 24 dp and divides by the row count to size the adapter's rows, clamped between 96 and 110 dp. It then installs a fresh GoodsClickCallback, puts rechargeAdapter on recyclerView and switches stateLayout to COMPLETE. Finally it fades in tipsView and wires actionView to a ClickDispatcher with code 6. Every one of the view accesses goes through that cast.

RechargeCenterSheet is moving to a binding named ActivityRechargeCenterBinding in com.renlefen.create.databinding, built from activity_recharge_center. If this updater kept casting to the old class, the build would break, or the cast would fail at runtime once getContentBinding returns the new type. I'm only swapping the import and the cast target. I'm not introducing a local variable or reworking the calls, because the new binding exposes the same field names this class uses: stateLayout, recyclerView, tipsView and actionView. A straight type substitution keeps behaviour identical, including the row-height math and re-creating the click callback on every run. I still need to confirm that CoinExchangeFragment's getContentBinding actually yields the new type. I also need to check that nothing else in the project still refers to app.binding.CoinExchangeViewBinding; if nothing does, the old class can go. The same rename applies to the resource slide panel and its layout binding.

A test should open the recharge sheet, let the goods load, and check three things: the state layout reaches COMPLETE, the tips view becomes visible, and tapping the action view dispatches code 6. It should also check that row heights still land within the 96 to 110 dp bounds, and that no ClassCastException occurs along the way.